The deal list's view holder loads deal images and announces a selected deal through short, unclear method names that don't match the image-loading or event-bus libraries' public calls. These should use the libraries' documented calls, so that the code builds and stays readable.

When a deal is bound, the holder loads its image through Picasso if `deal.hasImage()` is true. Otherwise it clears the drawable, so a recycled holder doesn't keep the previous deal's picture. On click, `onDealClick` hides the keyboard, posts a `DealSelectEvent` on the main bus, and then opens the deal. It does all of this through `Picasso.h().l(...).h(...)` and `getMainBus().i(...)`, names whose meaning is unclear. I'm switching them to `Picasso.get().load(...).into(...)` and `post(...)`. The main bus overrides `post` to hand events from other threads to the main looper, so calling `post` by name makes that override take effect. I'm using `Picasso.get()` rather than the older `with(context)` form that some screens call.

The else branch and the post-then-navigate order stay as they are. The same renaming is needed in the detail fragment, deep linker, round icon, image viewer and main activity. Other files probably still need a look for leftover short calls. A test should check three things. A deal with an image loads its URL into the view. A deal without one clears the view. A click delivers `DealSelectEvent` to a main-bus subscriber before `openDeal` runs.